The HTTP library's callback interface is still named ApiCallback2. That "2" suffix means nothing now and reads like a leftover. Callers should be able to pass a plainly named ApiCallback to HttpUtils requests so the public API is clearer to read and use.

Today HttpUtils.request takes an ApiCallback2<T>, and the nested RequestTask stores one in its public callback field and takes one in its constructor. The interface itself declares createResult, which supplies the JsonResult instance that parseJson fills, plus whatever else it already has. Nothing in its behaviour needs a numbered name. The suffix probably remains from an earlier callback type, and it makes readers wonder whether a first variant exists. I'm renaming the interface to ApiCallback in its own file and keeping the same type bound, T extends JsonResult, and the same methods.

This is a pure rename. Every reference has to move together, or compilation breaks. Here that means the request signature and RequestTask's field and constructor. In ApiClient it means the import and the anonymous class. Any other users of ApiCallback2 across the project still need a search. There is no new logic to test. A clean build plus an existing request path that still calls createResult and delivers results should pin it down.